The semester course-withdrawal screen passes raw integer literals to setVisibility: 8 for hidden and 0 for shown. This is done for the submit button, the submit text, the regional spinner, the title bar, the refresh button and the progress bar. Comments in the code explain what 8 and 0 mean, which shows the literals are hard to read on their own. The visibility calls should state their intent directly, and the comments that only translate numbers should go. Behaviour must not change: the same views are hidden or shown at the same moments.

In the success path, this Activity finds btsubmit, send and spin_regional and calls setVisibility(8) on each. A comment above them says 8 is View.GONE and explains that these controls are hidden because the screen only lists and withdraws courses. In the error path, the title bar RelativeLayout rl1 and btrefresh1 get setVisibility(0), with a comment that 0 is View.VISIBLE. Inside the refresh click listener, the ProgressBar pb gets 0 and btrefresh1 gets 8. The code works, but every reader has to rely on those comments to decode the literals.

The fix is to use View.GONE and View.VISIBLE by name. View is already used in this file through View.OnClickListener, so no new import should be needed. I also considered defining local constants, or keeping the literals and adding more comments. Both are worse than the framework constants, which carry the meaning directly. The comment that only maps 8 to GONE becomes noise and goes. The part that explains why the submit controls and spinner are hidden still has value, so I keep that sentence. The comment mapping 0 to VISIBLE goes entirely.

Nothing else depends on these calls. View.GONE is 8 and View.VISIBLE is 0, so each replacement compiles to the same value and nothing changes at runtime. I need to make sure every literal in this file gets the matching constant: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE. GONE frees the layout space and INVISIBLE does not, so a mix-up would quietly shift the layout. The XK course-selection screen has the same kind of cleanup for Toast durations, where the literal 1 becomes Toast.LENGTH_LONG. Any other bare visibility literals elsewhere in the project would still need a separate look.

Since the values are identical, a test mostly checks that nothing regressed. After a successful load, the submit button, submit text and spin_regional should be GONE. On the error path, the title bar and refresh button should be VISIBLE. After a refresh click, the progress bar should be VISIBLE and the refresh button GONE.